Several widget and resource-helper files import androidx's ContextCompat and ViewCompat under aliases such as ContextColors, ResourceDrawables and ViewElevationHelper. Sometimes one class gets two aliases in the same file. This hides the real API and makes the code harder to read and search. Everyone should use the plain class names instead.

Today this helper file imports androidx.core.content.ContextCompat as ContextColors, and asStateColor calls ContextColors.getColorStateList with App.instance. The buttons do the same, and some import ContextCompat twice, as ContextColors for getColor and as ResourceDrawables for getDrawable. PurchaseButton2 also calls setElevation through ViewElevationHelper, an alias for ViewCompat. The aliases hint at separate helpers where there is only one androidx class. I want to drop every alias and import the plain names rather than write wrapper objects with those names. Wrappers would keep the confusion and add code for no gain.

No behaviour changes, because each call goes to the same static method with the same arguments. Any comment that names an alias has to be updated too, such as the btn_textColor KDoc in SolranexButton. I should grep the rest of the project for leftover alias uses. A compile is the real check. Existing widget tests, where they exist, should pass without edits.